The data binding classes, starting with DeviceInfoBinding, are hard to read because of their naming. The constructor takes an untyped `objArr`. `executeBindings` copies the dirty flags into a variable called `j`. `onItemClick` takes an `int i`. The static block and the constructor bring in throwaway locals (`sparseIntArray`, `constraintLayout`) that only alias a field. I want these classes to read like normal handwritten code, with descriptive parameter and local names and no redundant aliasing. Behavior must stay exactly the same. Sibling binding classes should get the same treatment so the code is consistent.

DeviceInfoBinding works, but it reads poorly. The static initializer creates a local `sparseIntArray`, assigns it to `viewIdMap`, and makes the first `put` through the local. Every later `put` goes through `viewIdMap`. Both names point to the same object, so the local adds nothing and makes the first entry look different from the rest. The private constructor has the same pattern. It casts `objArr[0]` to a local `constraintLayout`, stores it in `rootLayout`, and calls `setTag(null)` on the local. The parameter name `objArr` gives no hint that the array is the output of `mapBindings`. In `executeBindings`, the snapshot of `dirtyFlags` is called `j`. In `onItemClick`, the id parameter is `i`, even though the existing comment says that id comes back and is ignored.

I will rename and simplify rather than restructure. I could pull the array indices out into named constants or rewrite the constructor to look views up by id. But the index-to-field mapping has to match the base constructor's parameter order and the `viewIdMap` entries. Changing how that mapping is expressed risks putting a view in the wrong field. So I will rename `objArr` to `bindings`, `j` to `flags`, and `i` to `sourceId`. I will also drop the two alias locals by assigning straight to `viewIdMap` and `rootLayout` and calling methods on those fields. Every cast and index stays exactly where it is, and so does the order of statements.

The order is the main thing to keep. The constructor still sets `dirtyFlags` to all bits, clears the back button's tag, clears the root layout's tag, calls `setRootTag(view)`, and then continues as before. In `executeBindings`, the read-and-clear of `dirtyFlags` stays inside `synchronized (this)`, and the check `(flags & 2) != 0` still gates setting `clickListener` on `backButton`. `onItemClick` still ignores its id and calls `onBackPressed` only when `activity` is non-null. The renamed parameter changes nothing at call sites, because callers pass it by position. Java's `@Override` does not require parameter names to match the interface.

The same patterns appear in DiscoverDevicesBinding, MainActivityBinding and MenuItemBinding, so I am applying the same renames there to keep the binding classes uniform. That includes the comments that name array slots, which become `bindings[30]` and so on. Any other binding class with these patterns probably needs the same pass, and I will check the rest of the package.

There is no logic change here, so a test should pin down the existing wiring rather than new behavior. Inflating the device info layout should give a binding whose `backButton`, `rootLayout` and title views are non-null and of the expected types, with the root's tag cleared. After pending bindings execute, clicking the back button should call `onBackPressed` on a set activity. With no activity set, the click should do nothing. Similar inflation checks on the other bindings would confirm that no index moved.